The source-event builder on the analytics event factory depends on helpers with unclear names pulled in from unrelated UI libraries to get the current time and to look up the source event. The timestamp and the lookup should come from the factory's own collaborators. The result should be the event type the rest of the analytics pipeline works with, so the builder is readable and testable.

Right now `buildSourceEvent` gets its timestamp from `e0.b`, passing in the normalized path, the hash and the factory. It finds the source event property through `e.c` when a `sourceId` is given and through `m.c` when it isn't, and both of those get `sourceEventCache()` and `sourceEventHash`. These helpers come from `androidx.activity`, `androidx.appcompat.widget` and the compose colorspace package. What they really do is unclear, and an analytics builder should not depend on UI libraries. I want the timestamp to come straight from `timestampProvider.timestamp`. The lookup should go through `sourceEventPropertyProvider.sourceEventFor`: one form takes the event key and `sourceId`, and the fallback takes the event key and the timestamp. The function should also build and return a `ClientEvent` instead of a `SourceEvent`. As the existing comment says, the returned hash still comes from the looked-up property.

After this, `existingNormalizedPath` and `sourceEventHash` are no longer read in the lines I touch. I need to check whether callers still need them before I drop them. The factory has to expose both providers. `ClientEvent` needs a constructor that matches these arguments. Callers that expect `SourceEvent` need updating. Tests should use fake providers and check three things: the lookup form chosen when `sourceId` is present and when it is absent, the elapsed value `timestamp - sourceTimestamp` (and null in the else branch), and that the hash comes from the property.